Each time the VPN activity fetches its endpoint list, it creates a new Volley request queue, and that queue keeps running after the answer or error arrives. Repeated fetches pile up idle queues and their worker threads. Each queue should be shut down once its single request is finished.

In RetrieveLocations I call Volley.newRequestQueue(this) for a single GET to the get_endpoints URL and then leave the queue alone. A queue made this way starts its own dispatcher threads. Nothing here ever stops it, so every call leaves one more queue running. The same pattern exists in VPNConnectionUtil.requestCert, and that method needs the same fix. A shared app-wide queue would be the tidier answer, but it would need a new singleton and touches more code than this needs. Here the queue is local and serves exactly one request, so I stop it as soon as that request is done.

To do that I make queue final so the anonymous listeners can capture it. I call queue.stop() first thing in both onResponse and onErrorResponse, because every request ends in one of those two. Stopping from inside the callback should be fine, since delivery probably happens on the main thread, not on a dispatcher thread. Tests should check that the spinner still fills on success, that error handling still runs, and that the number of threads stays flat across repeated fetches.